In PzDatabase, the Javadoc on DB_PATH and DB_NAME is swapped. Each field carries the description meant for the other, so anyone reading about the database path or file name gets the wrong idea. Each comment should describe its own field.

Right now the comment over DB_PATH talks about the file name and the prepopulated DB in the Assets. The comment over DB_NAME says initWithLocale sets the value to the app's databases folder and the SQLiteHelper later replaces it with the file's absolute path. Both fields are protected static Strings that start as null, and only their comments are wrong. The fix is to move each comment to the field it describes and leave the wording as it is. Rewriting the text isn't needed, because each description already fits its proper field.

Nothing changes at runtime, so there is no behaviour to test. I keep the typo "prepopluated" to keep this a pure swap. It's worth checking that initWithLocale and the SQLiteHelper really assign DB_PATH the way the moved comment says. Nearby files fix the same kind of comment drift: the DB_LOADED note and the column-index comments in Place.